The user designation view's null and empty checks and its image-size check no longer line up with the shared helpers, which are being renamed. If a user has no designations list at all, binding must hide the badge area and its title rather than crash.

bindDesignations calls CollectionUtils.isEmpty(designations) in two places. The first hides container and titleView and returns. The second returns after the title colour is set. I am reshaping CollectionUtils so that isEmpty is the name of the plain wrapper around Collection.isEmpty. That wrapper throws NullPointerException on null, and its Javadoc says to use isNullOrEmpty when null is possible. If I leave these calls alone, they would still compile but would crash on a null list. The designations list can probably arrive null from the caller, so both checks should use isNullOrEmpty.

The second check can't be reached with an empty list once the first one returns. I still keep it on the same null-tolerant helper so the two stay consistent. After the Fresco controller is set, ImageSizeChecker.check(view, url) has to become checkImageSize. Its signature still needs a look to confirm it takes the same view and url.

A test should bind null and an empty list and confirm that both hide the container and title without throwing. It should also confirm that a non-empty list still shows its badges, and that rebinding replaces the badges instead of adding more.